The Javadoc comments on our Robolectric tests start with "Job N:" labels, such as "Job 1:" or "Job 3:", and the numbers mean nothing to anyone reading the code. They refer to a list that readers cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own and don't hint at an ordering that isn't there.

In this wallpaper service test class, four of the test comments begin with a "Job N:" label: drawsClockFromSettingsWhileVisible, backgroundPicturePansWithOffsets, showOnTapClockAppearsAfterTouch and changedSettingShowsInNextFrame. The text after each label already says what the test checks, for example that the saved picture shifts with the home screen offsets. The numbering adds nothing, and it spreads across the whole suite: the image edit, colour picker, preference screens and test config activity all use the same scheme. If I only cleaned this file, the other comments would still point at numbers that no longer fit together, so every one of them has to change at the same time.

The fix is the smallest one possible. I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I considered replacing the numbers with cross-references or tags, but that would only bring back the same kind of opaque label. Only comments change, so no test behaviour moves, and nothing new needs testing. It is worth a quick search for any leftover "Job" mentions in the test sources so that none are missed.